The playback controls misbehave around player release and multi-window seeking. After the player or session is torn down, scheduled UI updates can still reach the player and fail with a null reference, and the ad countdown keeps ticking with no session. Seeking in a timeline with several windows adjusts the controller's stored position instead of the requested seek target, so the seek can land in the wrong window and the shown progress goes wrong. Progress updates and seeks should stay correct through teardown and across windows.

When countdownActive is set, the tick logic reads adEndTime and reschedules a 500 ms update even if there is no longer a session. I'll make that branch also require session to be non-null. In the polling delay calculation, player2.isPlayingAd() is evaluated before the cheap state checks. I'll move the STATE_IDLE and STATE_ENDED tests first, so an idle or ended player stops polling without being asked about ads. updateTimeDisplay calls player2.isCurrentWindowDynamic() without checking player2. A late update after release would throw, so seekable should simply be false when player2 is null.

The seek path is a real logic bug. The loop that walks timeline windows compares against this.position, subtracts each earlier window's duration from it, and clamps it to the last window's duration. That both ignores the position value the method is working with and changes the controller's stored position as a side effect. The loop should use the local position throughout, which is probably the seek target, and leave the field alone.

For edge cases, I'd check a seek past the end of the final window, which should clamp to that window's duration, and a seek inside a middle window, which should give the right index and offset. Tests should confirm that the stored position is unchanged after such a seek. They should also confirm that updates after release neither throw nor reschedule the countdown. Other call sites that touch player2 after release probably need the same look.